The player record in Progress stores its fields under names that say nothing about their contents. Win, loss and draw counts live in fields called limit, cost and reward. The friend flag is called active, the online flag loop, and the charging provider id lives in lives. Anyone reading the friend profile screen, the user profile, the friend list or the main screen's login handling has to guess which getter shows wins and which shows losses, so it is easy to wire a label to the wrong value. The fields and accessors should be named for what they hold, and the behaviour should stay exactly as it is today.

Right now FriendProfileActivity reads the server's "isFriend" and "isOnline" booleans into setActive and setLoop. It reads "win", "loss" and "draw" into setLimit, setCost and setReward. Later it fills winView from getLimit, tieView from getReward and loseView from getCost, and it hides the add-friend button when isActive() is true. The mapping is correct, but nothing in the names backs it up. A reader has to trace each setter back to its JSON key. The cause is simply poor naming in Progress.

I am renaming the Progress members to online, wins, draws, losses, friend and providerId, along with their accessors. I could add comments or well-named wrapper methods beside the old ones, but then both names would exist and the old ones would keep misleading people. A straight rename forces every caller onto the clear names. That includes FriendActivity's two list parsers, UserProfile's stat labels, Main_Activity's login handling (setLives(providerId) becomes setProviderId), and ShopActivity's SMS sequence and requestChargingList call. Other callers probably exist, and the compiler will find any I miss. The providerId default of 1 and the timeLimit of 60 carry over unchanged. The comment about View.INVISIBLE (4) and the note that labels keep their old text after a failed or self-id reply both still hold.

The main risk is a rename that swaps a pair, for example reward becoming losses instead of draws. So I am checking each change against its JSON key. "draw" goes to setDraws and shows in tieView; "loss" goes to setLosses and shows in loseView. A useful test parses a sample profile reply with distinct win, loss and draw values. It then asserts that getWins, getLosses and getDraws return the matching values and that isFriend mirrors "isFriend". It should also check that the provider id set at login is the one used in the charging-list request.